Opening a redirect deep link whose path contains "/redirect" but does not begin with the exact "/api/users/redirect" prefix followed by the action part can crash or yield a garbage token. Such links should be handled gracefully, with no token extracted and no crash.

Right now, when no token has been found yet and the path contains "/redirect", the code drops the length of "/api/users/redirect" + pathPart + "/" from the front of the path and treats the rest as the token. It never checks that the path really starts with that text. A shorter path makes substring throw. A longer path with a different layout, for example one where "/redirect" sits elsewhere or the action differs, gives a token cut at the wrong place. That token then goes into factory.createIntent.

The fix is to build the prefix once and take the substring only when path.startsWith(prefix). In every other case token stays null, so the later token != null check skips starting the activity. I still need to look at what the code does after that check when token is null. I prefer this over catching the exception because it also rejects mismatched paths that are long enough not to throw. One edge case is a path equal to the prefix exactly, which gives an empty token. Tests should cover the "/reset/abc" case giving "abc", a too-short "/redirect" path, and a path with a different prefix.